The string helper's entry point is called `decrypt`, but it only decodes. That name misleads readers and does not match `NativeDecoder.decode`, which sits beside it in the same call sites. Callers throughout the project, `PageInfo` among them, should use a single consistently named decoding call.

In `PageInfo`, `toString` builds its label string with `StringDecoder.decrypt(new byte[]{}, n)` mixed with `NativeDecoder.decode(new byte[]{}, n)`, and `writeToParcel` calls `StringDecoder.decrypt(new byte[]{}, 165)` for its null check. The same pattern appears in `LabeledFlag`, `Companion`, `PageCache`, `AppContextHolder` and `Continuation`. The `StringDecoder` in use is probably the one in `app.core.crypto.base64.decode`, since some files call it by that fully qualified name. I am renaming the method to `decode` so both helpers read alike. Each call site just swaps the method name. The byte arrays and index arguments (122, 165, 0 and so on in this file) stay exactly as they are, so what each call produces should not change.

I am doing a straight rename rather than keeping `decrypt` as a deprecated alias. There is no reason to keep the misleading name around, and every caller is updated in the same pass. `StringDecoder` itself has to change too, and I still need to search the rest of the project for other `decrypt` callers so the build does not break. Tests should check that `toString` and the parcel round-trip of `PageInfo` give the same output as before.